The response callbacks in the password and record screens name the same listener arguments differently. Here they are api, code, msg and isresult. In the record screens the second argument is called msg and the fourth allDataObject. That makes it hard to tell which value is which. All these callbacks should use one clear, shared set of names, with no change in behaviour.

In this activity the anonymous APIBase.ResponseListener casts data to ForgetPayPassword3ResponseData in onSuccess and passes every argument on to handleResponse. handleResponse starts ForgetPayPasswordResetSuccessActivity and calls finish only when the last boolean is true. The names say little. "api" seems to hold a response string, "code" an error number and "msg" an error text. The record activities are worse, because they give the same positions the names msg and allDataObject, which contradict this file. I will use responseStr, errno, errStr and isSuccess everywhere. They probably match the meaning the listener gives these values, but I should check that against APIBase before settling on them.

Java overrides by signature, not by parameter name, so renaming is safe. The condition still tests the same fifth argument. I will update each handleResponse or handleResult helper along with its onSuccess. The sibling password, forget-password and record screens get the same rename. A test only needs to confirm that the success path still opens the success screen and finishes, and that a false result still leaves the page open.